On a roll with the yellow background, the eraser should paint that yellow (probably it still paints white today), and touching a placed shape while the next shape is rising should move neither shape. Both are visible glitches in drawing, so both need a fix and tests that hold them.

In the first test, tapping at (451, 57) leaves (350, 600) white. The comment I am adding says the eraser "now paints yellow", so on a yellow roll it probably still paints white today, which leaves white streaks. I will check how the eraser picks its colour so it uses the roll's background, rgb(255, 240, 100). The test taps the eraser at (273, 57), drags from (200, 300) to (200, 700), and checks (200, 400) for that yellow.

In the shape test, a shape dragged to (360, 800) leaves (360, 512) white. I will call mViewFieldY.fSetShape(0) so the next shape starts to rise. Then a drag from (360, 800) toward 700 and a one-second wait must leave the pixel at (360, 800) unchanged. The rising shape must also reach (360, 512), so that pixel must no longer be white. The drag handling probably grabs the placed shape, or upsets the rising one, during that animation, and that needs a look. Separately, in UpMenuTest, a save into a folder that cannot be made must not retry forever. I will check the save path so the scene stays DRAW_FREE.